The accessor methods on the session and monitor components have names that say nothing about what they return. For example, getFileWatcher returns a ComponentRegistry, getStateStore returns a SettingsController, getNotifier returns an ExitHandler, and getAppService returns a Notifier. Anyone reading a call site such as context.getReporter() or app.getLifecycle().checkOnStartup() has to look up the interface to learn what they are dealing with, and the mismatches invite mistakes. Each accessor should be named after the type it returns, consistently on both components and at every caller, with no change in what is returned or when it is created.

The session component's implementation inside AppComponent2 exposes its bindings through getters whose names don't match their return types. getFileWatcher hands back a ComponentRegistry, getReporter a FilterManager, getLifecycle an UpdateChecker, getDispatcher a SnapshotManager, and so on. Each one just calls get() on a provider field, either its own or the parent's via AppComponent2.this. The monitor component repeats many of the same misnamed methods: getFileWatcher, getBackgroundExecutor, getProfileStore, getEventLog, getTaskRunner, getConnectionManager, getConfig, getAppService, getThreadFactory, getNotifier, getPreferences and getLifecycle.

The fix is to rename every one of these to get plus the returned type's simple name, for example getComponentRegistry, getSettingsController, getExitHandler and getSaveScheduler. I'll do this in the SessionComponent and MonitorComponent interfaces first, then in both implementations. The @Override annotations mean the compiler catches any implementation I miss. I could add new, well-named methods and deprecate the old ones, but that doubles the surface and keeps the confusion around. Because these are internal DI interfaces, a straight rename is cleaner.

The bodies stay exactly as they are. Each method still returns the same provider's value, and only the method name changes. The private provider fields such as fileWatcher, sessionCache and backgroundExecutor keep their current names for now. They aren't part of either interface, and renaming them would widen the change. Their names are just as misleading, though, so they are probably worth a follow-up.

The tricky spot is the name swap around notifiers. Today getNotifier returns ExitHandler and getAppService returns com.alvero.app.Notifier. After the rename, getNotifier returns com.alvero.app.Notifier and the ExitHandler moves to getExitHandler. A caller that still says getNotifier() expecting an ExitHandler will therefore bind to a different object rather than fail to resolve. It will probably fail to compile on type grounds, but only if the two types don't share the methods being called. So I need to rewrite every current getNotifier caller to getExitHandler before touching the getAppService callers, and then check each remaining getNotifier use by hand. The SessionComponent defaults shutdown and exit(action) must call getExitHandler().beforeExit() and getExitHandler().exit(action). AppLauncher's ExitHandler notifier = app.getNotifier() must become getExitHandler() too. The comment noting that app, session and monitor components share one Notifier now applies to getNotifier.

The callers outside the component files need the same sweep. In MenuBuilder that means getDispatcher, getStateStore, getReporter, getConnectionManager, getEventLog, getErrorReporter, getPreferences and getConfig. In AppLauncher it means getStateStore, getProfileStore, getConnectionManager, getThreadFactory on the monitor, getLogger, getSnapshotReader, getLifecycle and getSessionCache. There are probably more action classes that take the session context and need the same treatment. AppLauncher already calls parent.getSaveScheduler(), so the new session-level getSaveScheduler lines up with the app component's name. A few accessors on SessionComponent, including getUiState, getArgsParser, getCaptureFactory and getClrMonitor, aren't part of this rename. They still need a separate look.

For tests, the main check is that the project compiles with no leftover old names. Beyond that, I'd pin down that getNotifier returns the same instance from the app, session and monitor components, and that getExitHandler on a session returns its ExitHandler. I'd also check that shutdown() triggers beforeExit on that handler and that exit(null) still throws IllegalArgumentException. A quick check that getSettingsController, getThemeManager and getSaveScheduler return the same instance on repeated calls would confirm that the provider wiring hasn't shifted.